The JSON model classes mark their fields with annotations whose names are unclear (im2, lh8 in SbcCoinsReward; jpb, r24, JsonName, ApiField elsewhere), so the mapping is hard to read and inconsistent. Standard Gson field annotations are wanted throughout, with every JSON key kept exactly as it is.

SbcCoinsReward maps three fields through a pair of imported annotations from package x: one marker, im2, and one carrying the key, lh8, with "img" on image, "award_value" on awardValue and "coins_chal_position" on coinsChalPosition. Other models use other pairs, such as jpb with r24, or JsonName with ApiField. Nobody reading these classes can tell what serializer they drive. I am replacing each pair with Gson's Expose and SerializedName, keeping the key strings character for character, rather than standardising on one of the existing in-house pairs. That way the intent is plain, and every model reads the same way.

The Parcelable CREATOR is static, so Gson skips it by default. Expose only matters if the Gson instance excludes fields that lack it. That setup probably mirrors the old marker, but it still needs a look, and so does whether the x imports are used anywhere else. A test should deserialize JSON with those three keys into the fields and serialize back to the same keys.